Six object-based savers in SpecDefaults are named renamedA, renamedB, renamedC and renamedEntryA, renamedEntryB, renamedEntryC. Those names describe nothing about the fields. They should be named for what they are: savers that write through an ObjectSaveFunction and read back through a numbered RestoreFunction. Clear names let readers and tests tell them apart from the other savers in the class. Behaviour must stay exactly as it is.

SpecDefaults holds three KindSavers, all built with kind 9, an ObjectSaveFunction numbered 0 to 2 and a RestoreFunction numbered 21, 22 and 24. It also holds three PairSavers built the same way, with ObjectSaveFunction 3 to 5 and RestoreFunction 25, 26 and 28. The javadoc already says they save through an ObjectSaveFunction, yet their names say only "renamed", which tells a reader nothing. I am renaming them to objectA, objectB and objectC, and to objectEntryA, objectEntryB and objectEntryC. That keeps the existing letter and "Entry" scheme, so the match between kind savers and pair savers is still easy to see. I considered a name that spells out the restore index, but it would be long and would break the neat column alignment. The "object" prefix matches the comment and is enough.

The constructor arguments stay exactly as they are, and so do the comment and the neighbouring resolveOrFalse docs. Behaviour cannot change. Callers must follow the new names. InternalsSpecsTest refers to renamedEntryC and has to use objectEntryC. Other references probably exist elsewhere and need a project-wide search. The test should still assert that resolveOrFalse(7, objectEntryC, ...) returns 7, which shows the renamed field is the same saver.